The GeoIP licence store has fallen out of step with the shared master-key rotation contract and the GeoIP config model, so it no longer fits what the rotation code and the config type expect. Worse, when a MaxMind licence key is saved, the sealed licence bytes and the wrapped data key land in each other's columns. A later key rotation then re-wraps the wrong bytes, which can leave a stored licence key that no longer opens. The store should match the current contract and write each value to its proper column, the same way the backup passphrase store does.

Today the store describes itself to key rotation through a human-readable label, "the MaxMind licence key", and exposes a rotateKey(rewrap, targetVersion) hook. The rotation side now identifies each participating store by the table it holds. It also calls a hook with a different name and parameter names. The backup config store is moving the same way, swapping its label for the backup config table name. So I'll have GeoipLicenceStore report GeoipConfigTable.tableName. The hook keeps its logic: with no row, no stored key, or no version it returns 0. It also returns 0 when the stored version already equals the requested one. Otherwise it passes the wrapped key and its old generation through the supplied function, records the new version, and returns 1.

The real defect is in storeLicenceKey. It seals the licence key but writes sealed.wrappedKey into licenseCiphertext and sealed.ciphertext into licenseDek. The rotation hook reads licenseDek as the wrapped data key and passes it to the re-wrap function. With the columns swapped, rotation would re-wrap the licence ciphertext and leave the real wrapped key under a generation that no longer matches the recorded version. The backup store had the same swap between passphraseCt and passphraseDek and is getting the same correction. Rather than teach the readers to expect swapped columns, I'll write ciphertext to licenseCiphertext and the wrapped key to licenseDek. Then the column names mean what they say, and the rotation hook is already correct as written.

The sealing call itself changes to match the key ring API: the key-ring method that yields the current wrapper and the wrapper's method that seals a value get their current names. The config mapping also has to use hasLicenseKey, the property name the GeoipConfig type now has, still derived from whether licenseCiphertext is non-null.

Edge cases: rows written before this fix have their columns swapped. New writes will be right, but an existing licence key probably needs to be entered again, or handled by a migration. I'll check whether one is planned. The read path in loadLicenceKey also needs a look, to confirm it opens licenseDek as the wrapped key and licenseCiphertext as the sealed bytes. Otherwise fixing the write side alone would break reads. Whatever rotation code iterates over stores must also use the new table-name identity, and I'll check the remaining implementers.

A test should store a licence key and assert that the raw licenseCiphertext and licenseDek columns hold the ciphertext and the wrapped key respectively. It should then rotate to a new generation and load the key back unchanged. A second rotation to the same version should report 0 rows.